In the Vungle feed ad card, a holder that fails once stays broken for every later ad it shows, because views get recycled. After an error the card is collapsed to height 0 and never grows back, even when a later bind succeeds. An ad whose icon URI is not a network URL can still show a stale icon from an earlier ad. And once the bottom bar has been hidden, it stays hidden for later ads that do have content for it. Each bind should fully reflect the current ad, so recycled cards look right.

Right now `collapseOnError` sets `adView`'s layout height to 0, and nothing ever puts it back. The holder gets reused for other ads, so one failed bind leaves the slot invisible for good. I want to remember the height the view had before its first collapse and restore it when a later bind finishes without throwing. I'll keep that value as a nullable `Integer` field. Null means "not collapsed", so a second failure in a row doesn't overwrite the real height with 0. The restore goes at the end of the try block in the bind path, after either layout branch is set up. That way it only runs when nothing threw. After restoring, I clear the field so a later failure captures the height fresh. I'm not hard-coding WRAP_CONTENT, because the stored height might be a fixed value or MATCH_PARENT. Saving the real value holds whatever the layout set.

The icon binding has the same stale-state issue. When an icon exists, `iconLayout` is made visible. But if the URI isn't a network URL, `iconView` keeps whatever visibility it had from the previous ad and may show an old image. In that case I'll hide both `iconView` and `iconLayout`, since a layout with nothing in it is pointless. The branch where there is no icon at all is not touched by this change. That part probably needs its own check to see whether it resets the views.

The bottom-bar check hides `R.id.feed_ad_bottom` when the headline, body, icon and call-to-action views are all GONE and an icon view exists. The trouble is that nothing ever shows it again. I'll add an else branch that sets it VISIBLE. That also changes the case where `iconView` is null: before, the bar stayed as it was, and now it is shown. The bar should appear whenever there is something to put in it, so this is fine, and I'll update the comment.

Tests should cover these cases. A bind that throws, followed by one that succeeds, should bring back the original height, including after two failures in a row. A non-network icon URI should leave both icon views GONE even if they were visible before. An ad with all assets GONE, followed by one with a headline, should make the bottom bar visible again.